The feedback screen is out of step with the rest of the app. Its theming annotations use one-letter attributes (a, b, c) whose meaning cannot be read from the field, while other screens are moving to a single, self-describing naming for day background, night background and text colour. Its submit call also uses a separate request helper from the user-info screen, which sends its form as multipart. I want the feedback screen to use the same theme naming and the same multipart form submission as the other screens. Colours, drawables and the content field's value must not change.

Today SuggestionActivity marks its views with @ThemeDrawable(a, b) and @ThemeColor(a, b, c). From the values I can read the mapping. For the drawable, a is the day resource and b is the night one. For colour, a is the day background (for example "#12B7F5" on tvTitle), c is the night background ("#112950"), and b is the text colour ("#ffffff" on submitButton and tvTitle). ThemeManager now reads dayDrawable/nightDrawable and dayColor/textColor/nightColor. It falls back to its default day/night text colour when textColor is empty. So I rename each attribute to its named counterpart and keep every value. The one-letter forms probably no longer compile, and other screens (HistoryActivity, UserSpaceCleanActivity) are getting the same treatment. vLine has no text colour, which is fine because it is a plain View and ThemeManager only sets text colour on TextViews.

For submission, commit() currently builds a Map<String, String> and calls HttpUtils.post. UserInfoActivity now goes through HttpUtils.postMultipart, which takes an Object-valued parameter map and a files map. So I change the map type and pass null for files, since feedback has no attachments. This assumes postMultipart accepts a null files map, which I still need to check in HttpUtils. I also need to confirm whether the old post helper is still wanted anywhere.

The "content" value stays as it is: the text, then the label "联系方式：", then the contact, with the label trailing when the contact is empty. The feedback endpoint must accept a multipart body instead of whatever post sent before, and that is worth confirming. A test should check three things: the request carries a single content part with that exact concatenation, including the empty-contact case; the callbacks still dismiss the loading dialog; and in both day and night mode each annotated view gets the same background and text colour as before.